When an image fails to load on the image zoom screen, the progress dialog stays up forever and the user is stuck behind a spinner. A failed load should clear the progress indicator. Closing the screen while a load is still running should also leave no dialog behind.

Today GImageZoomActivity calls requestDidStart and then loads the URL through Glide using the application context, into a SimpleTarget. Only onResourceReady is handled, and it passes the bitmap to loadImage. Nothing handles a failed load, so requestDidFinish is never called and the dialog stays. Because the request is tied to the application's lifetime, it also keeps running after the user leaves the screen. I'll override onLoadFailed to call requestDidFinish. I'll also load with Glide.with(this) instead of the application context, so closing the activity cancels the request.

Once the request is cancelled, no callback may arrive. So onDestroy should call requestDidFinish itself before super.onDestroy, and that call needs to be harmless when no dialog is showing. I still need to check that requestDidFinish behaves that way, presumably by nulling _progressDialogue. The test should open the zoom screen with a URL the test server doesn't serve and wait until _progressDialogue becomes null.